After ALTER TABLE adds a column or changes a column's nullability, later statements can still see the table's old definition, because the cached table definition is not refreshed. The command should make the next access reflect the altered table definition.

In atableCommand, the add-column path and the column-to-NULL path both write the new definition into the catalog. For the NULL case, that means setting the null type on the SYSCOLUMNS row and calling updateRow; the add-column path writes its new column metadata the same way. Neither path touches defCache, though. Anything that reads the table definition from the cache therefore keeps using the old column list or nullability. That matters right here: the NULL path builds and runs an UPDATE on the same table straight away, and it could be planned against the stale definition.

I'll evict the entry with defCache.removeFromDefTableCache(table.getSchemaId(), table.getTableId()) right after each catalog write and before any follow-up work, such as the data-page update or the generated UPDATE. Evicting is simpler and less fragile than patching the cached object in place, because the next lookup rebuilds the definition from the catalog. The other ALTER branches probably need the same eviction, and that still needs a look. A test should alter a table and then immediately insert into or select from it in the same session, checking that the new column appears and that the new nullability is enforced.